Loading the locally stored axapta record for a structure does not report database failures to the caller's callback. Instead the Rx error goes unhandled, which can crash the app. A nearby project request may also report a single failure to the callback twice. Each failure should reach the callback's exception handler exactly once.

The axapta lookup chains db.axaptaDao().get(structureId) onto the io scheduler, observes on the main thread, and subscribes with only callback::onSuccess. With no error consumer, a failing query probably ends up as an unhandled error routed to the global handler, which can crash the process, and the caller is never told. The fix that fits the existing callback contract is to pass callback::onException as the second argument to subscribe. Wrapping the call in try/catch would not work, because the error arrives asynchronously.

In the other method, doOnError(callback::onException) sits just before a subscribe whose success lambda checks item.isSuccess(). I need to confirm that this subscribe already has an error consumer that forwards to the callback. If it does, the doOnError side effect delivers the same throwable twice, and removing it leaves one path. If it does not, removing doOnError alone would leave errors unhandled. Tests should check that onException fires exactly once when each source errors, and that onSuccess is not called.